Test classes handle the stub content server inconsistently. Some extend DailyServerTest. Others repeat their own ContentServer start/stop in @Before/@After. Helpers like waitFor get borrowed from unrelated test classes. I want one shared, project-level test base so every Robolectric test sets up the server the same way and shared helpers have one obvious home.

Right now DiscussActTest extends DailyServerTest, and so do LoginActTest, DailyEntryActivityTest and EntryPagesTest. PicActivityTest, MainActivityTest, SearchActivityTest and several others each declare a private ContentServer field and start it in a @Before and stop it in an @After. WeiboAct_noteTest calls WeiboAuthorizationActTest.waitFor, reaching into a sibling test just for a polling helper. All of that is the same setup written in different places. It drifts easily, and each class names the lifecycle methods differently (up/down, start/stop).

I'll put a TestSupport class in cn.com.mm that owns the server lifecycle and general helpers such as waitFor. Then DiscussActTest and the other DailyServerTest subclasses switch to extending it. I'm not promoting DailyServerTest itself because it sits in the daily package and its name suggests daily-specific setup. I still need to check whether DailyServerTest does anything beyond starting the server before I retire it. I also need to check whether MagazineActivityTest's private start() helper name conflicts with any method in the base. Existing tests should pass unchanged. A missing server would show up as network failures in DiscussActTest's LIST fetch.